The download mapper no longer matches the download model and the file type it builds. The app needs every download, including the answer of the count call, to carry its file link and the plans that unlock it. That lets the screens tell a download the user may fetch from one their subscription limits, and send the limited user to choose a plan instead of starting a file download that cannot succeed.

Today `DownloadMapper` implements its contract through an `operator fun invoke`. It builds `DownloadFile(url = ...)` for both the file name and the file, and fills `downloadUrl` and `subscriptionPlans` on `Download`. The model now names those fields `file` and `subscriptionsList`, and `DownloadFile` takes a `uri`, since it holds either a link or a bare name and derives `fileName` from the last segment. So the mapper no longer fits. The fix is to follow the model: `file` and `subscriptionsList` drive the limited check, because a count answer for a limited user has no file but does have plans. I also move the override to `map`, which the `Mapper` contract probably declares now. I still need to check that interface. I also need to check whether `categoryMapper(...)` and the recursive `NullableListMapperImpl(this)` still rely on invoke syntax, and whether they now reach this mapper through `map`.

The other mappings stay as they are. The extension still comes from the text after the last dot, and a failure falls back to `FileExtension.NONE`. An unknown `downloadType` still throws; only a null type falls back to FILE. Tests should pin down three things. A response with `file` null and non-empty `subscription_plans` maps to a `Download` with `file` null and the plans in `subscriptionsList`. A normal response gives `DownloadFile` values whose `uri` is the raw link or name. Nested `moreDownloads` map recursively. Any callers that used `downloadUrl` or `subscriptionPlans`, or called the mapper as a function, need updating.